Editing values in the table view is unreliable. A typed, pasted or undone value goes into the wrong data column, so the plot drifts away from the table. Deleting, pasting or undoing a row throws once cells hold numbers instead of text, and it drops a column. Pressing Enter on the last row fails. Row paste with no selection or nothing copied fails. Picking a point with the tie-point list open but empty fails. Undo can replay a stale row action. The Close shortcut is the wrong key. The lower pane is wrapped wrongly. Table, data and plot should stay in step through every edit.

Every edit path in this view maps table column cc to data[cc-1], and the row rebuilds allocate data with numberOfColumns-1 rows. Those rebuilds read column 0 into data[0], skip column 1, and put columns 2 and up into data[c-1]. The constructors, as I read them, store column c in data[c], and columnX, columnY, columnZ and columnS index into that layout. I still need to confirm that. If it holds, a single-cell edit writes into the neighbouring data column. After any row delete, insert or undo, the array is one row short and shifted, so graphicPane plots the wrong series. I am switching every site to data[cc], allocating numberOfColumns rows, and rebuilding from column 1 upward so nothing is skipped. The alternative is to change the constructors to the cc-1 layout. That would mean re-deriving the column indices passed to setData, and it would leave column 1 out of data.

The rebuilds also cast each cell with (String). Cells that were never edited probably still hold their original Float, so the cast throws ClassCastException. Reading through String.valueOf before Float.parseFloat handles both forms. The same applies to the undo of a field edit, where UndoObject may be a Float, and to copy, where StoredObject may be a Float.

The Enter handler subtracts one from the selected row on the assumption that Enter moved the selection down. On the last row the selection wraps to row 0, so rr becomes -1 and data[cc][-1] throws. In that case I will treat the last row as the edited one. The Enter edit and the cell paste set FieldUndo but leave DeleteUndo or InsertUndo from an earlier row action standing. A later Undo would then restore the field and also reinsert or remove a row. Both flags get cleared whenever a field edit becomes the undoable action. For cell paste, I also move the undo bookkeeping inside the try, after the clipboard read succeeds. A clipboard without text should not leave CanUndo pointing at a value that never changed. The catch there prints e, the ActionEvent, instead of exc, which hides the real failure.

Row paste runs with rr = -1 when nothing is selected, and it pastes nulls when nothing has been copied. I return early if rr < 0 or StoredVector[0] is null. In the click handler, the tie-point branch runs whenever TiepointsOpen is true, even with an empty TiePoints list. I add an isEmpty guard so that branch is skipped when there is nothing to move.

There are smaller fixes as well. The Close item's mnemonic is VK_C, but its accelerator is Alt+O, which does not match the item's own mnemonic; it becomes Alt+C. When the checkbox frame is disposed, checkIsShown stays true, so the next toggle believes the frame is still showing; I reset it to false. The split pane's bottom component is edit2Scroll. Since edit2 is what I want placed there, edit2 probably already scrolls itself and the extra wrapper is wrong. I should check how edit2 and edit2Scroll are built before settling this.

Tests should cover several cases. Editing a cell in column cc through Enter, paste and undo changes data[cc][row] and nothing else. Deleting a row and undoing it restores data with numberOfColumns rows equal to the table, including column 1, when some cells hold Float and others String. Enter on the last row updates that row. Row paste with no selection or an empty store leaves the table unchanged. After a row delete followed by a field edit, Undo reverts only the field.